The place content lambda still calls the location map, the map button content and the location list through MapComponents. Those composables are now reached through MapScreenKt. The surrounding screens are being regrouped across the project: details, spot and contact screens are moving, and helpers and lambdas are being renamed. This file has to follow that move so it keeps compiling and keeps drawing the same map, pill button and location list. The layout, flags and callbacks must stay exactly as they are now.

Right now this lambda reaches into MapComponents in four places. There are two calls to LocationsMap. The first draws a full-width map 180 high, with two false flags and the composer mask 3504. The second fills the box, with mask 56 and default bits 12. The pill button passes MapComponents.mapButtonContent as its content slot, and the list branch calls LocationList with the items and an EventStateLambda action. The move gives these same composables a home in MapScreenKt, so every reference here has to point at that owner or the file stops building.

The simplest approach is to change only the owning class at each call site. I leave the arguments untouched: the modifiers, the false flags, the changed masks 3504, 56 and 0, the default mask 12, and the 805306368/486 pair on the button. A forwarding shim left in MapComponents would also work, but it would keep two owners alive for the same composables, and the other files in this reorganisation are pointed directly at their new owners.

I still need to check that MapScreenKt exposes LocationsMap, LocationList and mapButtonContent with the same signatures and defaults. If the parameter order or defaults differ, the masks would silently mean something else. I should also search for any remaining MapComponents references elsewhere. A test, or at least a visual check, should confirm that the inline map still renders 180 high at full width, that the boxed map fills its box with the button on top, and that tapping a list entry still fires the same action.